Several Android fragments in the app module, including the landscape euros consumption chart screen, refer to generated resources through the unusual `R$id` and `R$layout` forms instead of the normal nested `R.id` and `R.layout` classes. This is not how Android resource classes are meant to be referenced from Java source, and it makes the build fragile. I want these screens to use the standard resource references so the project builds reliably. Their behaviour must not change: same layouts inflated, same views looked up, same chart container and id handling.

In `ConsoGraphEurosLandscape`, `onCreateView` inflates `fragment_conso_euros_landscape` through `R$layout`. `onActivityCreated` sets `lastId` and `firstId` from `R$id.chart_euro_layout` and `R$id.chart_euros_landscape`, then finds and hides `conso_graphWaitingView`. The chart refresh path clears the bar chart, empties the `chart_euro_layout` container and adds a fresh `EDFBarChartLib` with the `chart_euros_landscape` id. Every one of these references uses the `$` form. It is unclear why, but it does not match how Android resource classes are normally referenced from Java. The project's build probably only tolerates it by accident, so it is fragile.

The fix is to use the nested classes. This file only needs resources from the app's own `com.zalvonex.edfetmoi.R`, so I can replace the two imports with a single import of that `R` and write `R.layout` and `R.id`. `ConsoEcran` and `FirstLevelFragmentPublic` are different. They also use strings from `com.zalvonex.edfetmoi.android.resources`, whose `R` has the same simple name. Importing both there would clash, so those files spell out the fully qualified names instead. The simpler `BasicDialogFragment` and `FragmentBasique` each need only one `R`, so they get the plain import, like this file. There are probably more classes with the same pattern, and they need the same sweep.

Every id and layout name must stay exactly as it is. The refresh logic relies on the new chart view taking the same `chart_euros_landscape` id as the one it replaces, so that later lookups through `firstId` find it. Only the way the constant is referenced changes, not its value. The comment above that code names `R$id.chart_euros_landscape`, so I'll update it to match and keep it from pointing readers back at the old form. Removing the import line may leave a stray blank line behind. That is harmless, but worth tidying.

The main check is that the module compiles with no `R$` references left. After that, a screen-level test should open the landscape euros screen and confirm that the waiting view ends up gone. It should also confirm that after a refresh, a view with id `chart_euros_landscape` sits inside `chart_euro_layout`, which pins down the id replacement behaviour.